The subscription screen logs under a misleading tag: its TAG constant reads "Cannot invoke method length() on null object" rather than naming the class. This makes its log output hard to filter and suggests an error that never happened. Some parameter names in the class are also uninformative. The screen's log lines should be tagged with the activity's own name, and those parameters should have clear names, with no change in behaviour.

Right now the TAG in SubscriptionActivity holds the string "Cannot invoke method length() on null object". Every log call using it reads like a null-pointer message, and filtering logcat by the activity's name finds nothing. ExhibitionPaymentActivity carries the exact same bogus TAG, so the wrong value was probably copied between classes. I'll set TAG to "SubscriptionActivity" and make the matching fix there. Using a literal keeps it a compile-time constant. getSimpleName() would also work, but the literal matches how the other class gets fixed.

While I'm here, two parameter names give no hint of their role. getClassIntent(Context, String str) puts the value under the "identification" extra, so I'll call the parameter identification. backgroundAlpha(float i) sets the window's alpha, so I'll call it bgAlpha. These are local renames and don't change anything a caller sees. backgroundAlpha still adds FLAG_BLUR_BEHIND on every call, and I'm leaving that alone. No test needs to change. A quick check that log output now appears under the activity's name is enough.